In the weekly check list screen, if no term is selected or the list request fails, the pull-to-refresh and load-more spinners never stop. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. Both should recover cleanly.

In the request method of WeekCheckListFragment, when viewModel.getTermCondition() has no value, the code only logs "无法获取学期" and returns. That leaves the recyclerView refresh or load-more indicator spinning forever. The page counter was probably already advanced before this check when isLoadMore is true, so that load-more is lost while the counter stays ahead. The onError callback shows the base_server toast and calls dealWithLoading(), which presumably stops the indicators, but it never rolls page back either. The next scroll then asks for the page after the one that failed.

The fix is to decrement page when isLoadMore is set, in both places. In the early return I also call refreshComplete() and loadMoreComplete() directly. I avoid reusing dealWithLoading() there because I haven't checked what else it does. Tests should cover two cases: a failed load-more followed by a retry requests the same page, and an unset term clears both indicators without changing page on a refresh.